The ink dry wait setting screen has trouble around its two timeouts: the 20-second reply timeout and the 4-second delay before returning from the completion dialog. When one of these timers fires, its background thread keeps running afterward. Code on other threads that cancels a timer can crash if the timer fires at the same moment. Also, if the screen is left and reopened while a setting is still in progress, the "now setting" progress dialog does not come back. Timers should end cleanly and never crash, and the progress dialog should reappear.

Right now `settingTimer` and `completeTimer` are each a fresh `Timer` scheduled with a one-shot `TimerTask`. When the task runs it sets the field to null and does its work. It never cancels the `Timer`, so the Timer's background thread probably stays alive until it is collected, and a new one is made on every attempt. I'll capture each new `Timer` in a final local and call `cancel()` on it first thing inside `run()`. I use the captured local and not the field, because by then the field may already be null or point somewhere else.

The crash comes from how every cancel site reads the field: `if (settingTimer != null) settingTimer.cancel()`. That is two separate reads. The task runs on the Timer's own thread and writes `settingTimer = null`, while the handler's `CMD_SETTING_FAILED` branch and the success branch, and the cleanup method that also dismisses the dialogs, read the field on another thread. If the write lands between the check and the call, the code throws a NullPointerException. I'll read the field once into a local, then check and cancel that local. I'll do the same in all four places: the cleanup method for both timers and the two handler branches. I'm not making the fields volatile or adding locks. A single read is enough here, because cancelling a `Timer` twice does no harm.

The missing dialog is a separate problem. The method that refreshes `activity` from `getMainActivity()` runs when the fragment comes back. The cleanup path dismisses `settingDialog` and sets it to null, but `state` can still be `CMD_START_SETTING` while the printer has not answered yet. In that case I'll call `showNowSettingDialog5()` again, only when `settingDialog == null`, so I never stack two dialogs. I should check whether that helper restarts the timeout too. If it does, the old timer has already been cancelled by cleanup, so that is probably fine.

Tests should check three things. After the timeout fires, no Timer thread is left over. A failure or success message that arrives while the task is running does not throw. Reopening the screen mid-setting shows exactly one progress dialog, and reopening it in any other state shows none.